In the wallpaper store, wallpapers and categories are listed two to a row. When the count is odd, the last row should have an empty second cell. When a row view is reused, though, that cell can still show an earlier wallpaper or category, and tapping it opens that item. Separately, after switching to the categories tab and back to latest, the latest page should keep working as it did the first time, through to opening a wallpaper's detail. Both should hold, and the store tests should cover each case so neither slips back.

In both list adapters, binding a row loops over its columns and breaks once `realPosition` reaches the list size. The cell past the end is never touched, so whatever a previous binding left there stays: its visibility, its image and its click listener. A fresh row looks right, but a recycled one shows a stale item in the empty slot and opens it when tapped. The fix belongs in the adapters. For each cell, set the parent's visibility to VISIBLE or INVISIBLE depending on whether an item exists, and clear the click listener on an empty cell. INVISIBLE rather than GONE keeps the single remaining cell at its half width. Hiding alone is not enough, because `performClick` still fires a listener on an invisible view, so the listener has to go as well.

The pager problem is a different one. `WallpaperPagerAdapter` records fragments only in `getItem`, and `destroyItem` drops them. When page 0 leaves the offscreen window and returns, the framework reattaches the existing fragment without calling `getItem` again, so `getFragment(0)` returns null. Whatever in the store relies on `getFragment` probably misbehaves after that, which is worth a look. Overriding `instantiateItem` to record the fragment covers both the newly made case and the found-again case. The doc comment on the map should say so.

In the test file, I want a helper that reproduces recycling without scrolling, which is awkward to drive under Robolectric. It takes the view holder of row 0 and binds it again at the last position. That row had both cells filled, so afterwards its `niv_two` cell should not be shown. After clearing pending started activities, clicking the cell should start nothing, and `assertNull` on the next started activity pins that down. I'll call the helper for the latest list at row 3, where w3 sits alone, and for the categories list at row 1, since 3 categories make 2 rows. The categories check needs the list kept in a variable rather than only its row.

For the pager, the detail test should first go to page 2 and then back to page 0 before it takes the latest list. Going that far moves page 0 out of the offscreen window, so the page comes back through reattachment rather than `getItem`. The rest of that test, opening a row, setting the wallpaper and toggling the favourite, then runs against a page that was made again.